Several Robolectric tests each repeat the same steps: find the address field, optionally type an address into it, and click a button. StartTest has its own private copy of this, and the other tests write it out inline. I want one shared way to do this so the tests stay consistent and shorter.

StartTest keeps a private `address` extension that finds the EditText by R.id.address, plus a private `press(button, typed)` that sets the text when `typed` is non-null and then calls performClick on the button's view. BridgeTest does the same thing inline with findViewById calls, and RegisterStart does it in its find/connect branches. I am moving `address` and `press` into the shared test helper file, next to `launch`, `session` and `settle`, as top-level extensions on MainActivity. That beats leaving copies in each class, because every caller already imports from that file's package.

StartTest then drops its private copies and the EditText import they needed. It keeps the `status` extension, which is only used locally. Callers in StartTest probably don't change, since the signatures stay the same. BridgeTest and RegisterStart switch to `press`. RegisterStart reads `a.address.text` for its printout, and the "find" case calls `press(R.id.find_button)` with no text, so the field is left untouched. The existing tests should still pass unchanged, and that confirms the helper behaves as before.